Some local variable and field names in the audit screens don't say what they hold. In the audit status screen, the query's location value is called `siteId`. Both audit adapters keep their row binding in a field named as if it were the adapter. In the main audit screen, names like `badgeList`, `badgeNo` and `tracking` refer to last-scanned entries, the audit card and asset details. Rename them to match their contents so the code is easier to read and maintain, with no change in behaviour.

In AuditStatusActivity the query builds its location from auditLocationEdit. A blank entry becomes null. The value is then passed as the third argument of VPJSONAuditCardScanQuery, but it is named siteId, and so is the comment. The field is a location the user types, so I'll call it location and reword the comment to "A blank location is sent as null." The blank-to-null check and the call to getAssetAuditScanSummaryList stay exactly as they are. I'm not renaming the constructor parameter of VPJSONAuditCardScanQuery. It's positional here, and its declaration still needs a look before I touch it, because it is probably tied to the service's JSON.

In AuditStatusListAdapter the lateinit field recyclerviewAuditStatusListAdapter holds a RecyclerviewItemRowBinding. The name suggests it is the adapter. It is overwritten on every onCreateViewHolder call, and each ViewHolder keeps its own copy. I could turn it into a local in onCreateViewHolder. For now, though, I'll keep the change to a pure rename, rowBinding, so the behaviour is identical. The adapter in AuditDetailActivity uses the same field name, so it gets the same rename to stay consistent. AuditActivity has the same kind of naming problem, so I'm fixing it in the same pass: badgeList becomes lastScannedList, badgeNo becomes auditCard, and tracking becomes assetDetails. None of these changes the null and empty handling. No new tests are needed; existing behaviour around a blank location and empty results should keep passing unchanged.